The fingerprint error handling in the lock preview screen is hard to read and easy to get wrong. The callback's parameter names are misleading: the one called `errorType` actually holds the system error code, and the one called `errorCode` holds the kind of failure. The code also branches on bare numbers (10, 20, 456, 566, 7) that mean nothing without looking elsewhere, and it has casts on view lookups that are no longer needed. I want this code to say what it means, so that later edits don't misread which value is which. Behaviour must stay exactly the same.

Today `onFingerprintError(int errorType, int errorCode, String errorMsg)` switches on the second argument with cases 456 and 566. Inside the 566 branch it checks whether the first argument equals 7. Going by how the values are used, the first argument is the platform's fingerprint error code and the second is the helper's own classification of the failure. The names have it backwards, which is a trap for anyone adding a branch. The lock-style switch has the same problem on a smaller scale: it compares against 10 and 20 and relies on a comment to explain them.

I'll rename the parameters to `errorCode` and `kind` so they match their roles. The literals become named constants: `ERROR_NOT_RECOGNIZED` and `ERROR_STOPPED` for the kinds, `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT` for the 7, and `AppSettings.MODE_PASSCODE` and `AppSettings.MODE_PATTERN` for the lock styles. No other file changes, so these constants have to be reachable already. The two `ERROR_` names probably come from the `FingerprintCallback` interface this fragment implements.

There is one firm constraint. Switch labels need compile-time constants, so each of these must be a `static final int` and must equal the literal it replaces. I still need to confirm 10, 20, 456 and 566 against the definitions, and that the platform lockout constant is 7. If any of them differs, the rename silently changes behaviour. `FingerprintManager` also needs an import, and that class only exists from API 23. That should be acceptable because the constant is inlined at compile time. The existing comment about 10 and 20 can stay as a hint.

The casts on `findViewById` can go because the method is generic at the compile SDK in use. That removes noise without changing types. The null-on-pre-Lollipop behaviour of `fingerprintIcon` and the reliance on `getView()` stay as they are.

A test should pin down the existing outcomes:
- A not-recognized kind shows the not-recognized text and error swirl, then restores the prompt after 500 ms unless `tooManyAttempts` has been set.
- A stopped kind with the lockout code sets `tooManyAttempts` and shows the too-many-attempts text.
- A stopped kind with any other code does not set `tooManyAttempts`.
- Passcode and pattern styles still go through `setupPasscodeLock` and `setupPatternLock` respectively.